The link-item data binding does not build cleanly. Its title and subtitle text are pushed through an unclearly named `TextViewBindingAdapter.c` instead of the adapter's normal `setText` entry point. The class also never answers `ViewDataBinding`'s `setVariable` request. Link items should compile and bind their text through the standard adapter, and a variable-by-id request should be cleanly declined.

In `executeBindings`, `LinkItemBindingImpl` masks the dirty flags: 10 for the subtitle, 9 for the image and 12 for the title. For the subtitle and title it calls `TextViewBindingAdapter.c`, a name that is unclear and that I should not rely on. `setText` is the adapter method these calls mean. I keep the masks as they are, because the comment's example (`setTitle` sets 4, so only the title is rewritten) must still hold. `PriceItemBindingImpl` has the same `c` call on its title, so it gets the same fix.

`setVariable` is abstract on `ViewDataBinding`, and this impl does not override it. Nothing sets link-item variables by id; each variable has its own setter. So the override simply returns false, next to the `onFieldChange` that already does. I could put that default on `ImageTextBinding7`, but other impls probably extend it, so that still needs a look. For now the impl declares it itself, as `PriceItemBindingImpl` does.

A test should pin down three things:
- `setVariable` returns false for any id.
- After `setSubtitle` and a binding pass, only `subtitleView`'s text changes.
- After `setTitle`, only `titleView` changes.